The About screen depends on opaque helper objects picked by a byte code. Failed update checks go through a generic runnable, and the version label has its own touch wrapper, so neither can be read in place. These should become clear, direct code that works the same: a failed check started with showDialog set still shows the network-error toast, and the version label gets the same touch handling as the logo. The privacy-policy and user-agreement rows also need to call the web-view screen's current entry point, which other screens are switching to. This keeps the About screen in line with the rest of the app.

Today AboutUsActivity wires binding.tvVersion to a TouchListenerWrapper around MatcherHolder(this, (byte) 2), while the logo uses ProviderA(this). In showUpdateResult, when success is false and showDialog is true, it posts TaskRunnable3(this, (byte) 1) to the UI thread. Neither byte-switched helper can be understood without reading its dispatch table. The other screens are dropping TaskRunnable3 in favour of this::finish. So I want the failure path to say directly what it does: show R.string.network_err through ToastUtil. That is probably what the byte 1 case does, but I need to confirm it against TaskRunnable3 before I swap it. For the version label I use ProviderA(this), the same as the logo. That lets me remove both the MatcherHolder and TaskRunnable3 imports from this file.

The toast has to stay inside runOnUiThread. The constructor starts the check on a separate Thread through DeferredTask2, so showUpdateResult can run off the main thread. I am swapping only the runnable, not the threading. The early return on failure and the showDialog guard stay as they are, so a silent background failure still shows nothing.

WebViewActivity's launcher is being renamed to start, and UserActivity is moving to it as well. The policy and agreement calls here need the same rename with their titles and URLs unchanged. I still need to check for any remaining callers of the old name elsewhere. Tests should pin down four things. A failed check with showDialog true shows the network-error toast. With showDialog false it shows nothing. Touching the version label behaves the same as touching the logo. The two rows still open the web view with the same strings and URLs.